Two comments in the frame adapter name things that are not in the code. One refers to "CacheStrategy.NONE passed to mMWhtp" when the call is Glide's diskCacheStrategy with DiskCacheStrategy.NONE. The other says the selection comes from EditSettings rather than AppSettings. Both should name the real identifiers so readers aren't misled.

In the thumbnail binding branch, URLs ending in "f4.webp", "f5.webp" or "f16.webp" are loaded through Glide with diskCacheStrategy(DiskCacheStrategy.NONE), and every other URL takes the default request. The comment above that branch calls it "CacheStrategy.NONE passed to mMWhtp". That name is unclear and matches nothing the code calls. The Javadoc on refreshSelection says the new selected row comes from EditSettings, but the settings class this code uses is AppSettings. I am probably right about that, but I still need to confirm it against the rest of the project.

This is a comment-only fix. I am rewording both comments to name DiskCacheStrategy.NONE, the diskCacheStrategy call and AppSettings, and keeping their meaning. The condition, the Glide calls and notifyItemChanged(selectedPosition) stay as they are, so behavior does not change and no test applies. The only checks are that the file still compiles and that a search for EditSettings and mMWhtp finds no other stale references.